The unknown-field handler jn1 is hard to read because the types and fields it works with have opaque names. The message type is ou0, its unknown-field set is sc3, and that set's members are e, d, a, b and c. Nobody can tell at a glance that one is a mutability flag, one is a cached serialized size, one is an entry count and two are parallel arrays of tags and values. I want the message type, the unknown-field set and its members to carry descriptive names throughout, with behaviour left exactly as it is, so the size and hash logic can be reviewed with confidence.

Today jn1 implements tl2 and handles the unknown-field set of a message type called ou0. The hash method a returns the hashCode of the message's unknownFields, which is of type sc3. The equality method f compares two such sets with equals. Method c casts its argument to ou0 and clears the set's e flag if it is set, then calls StringBuilders.unsupported and throws null. The size method d returns the cached value in d unless it is -1. Otherwise it loops from 0 up to a, takes the field number from b[index] >>> 3, casts c[index] to ml, adds the tag and varint costs to a running total, and stores the total back in d. Method h returns the default instance's h() when the instance is not null.

The problem is readability, not behaviour. The single-letter names say nothing about their roles. Their use does: e is only tested and cleared before an unsupported operation, so it works as a mutability marker. d holds -1 until a size is computed and is then reused, so it is a memoized serialized size. a bounds a loop over two parallel arrays, b holding tags and c holding values. I plan to rename sc3 to UnknownFieldSet and its members to isMutable, memoizedSerializedSize, count, tags and objects. ou0 becomes ProtoMessage.

I am choosing a straight rename over something like adding accessor methods or wrapping the set. That keeps every read and write identical and keeps the change mechanical. The comments that mention the old names need updating too. That covers the class doc, the note in c about clearing the flag, and the note in d about where the total is stored. Otherwise they would refer to identifiers that no longer exist. The arithmetic in d, the -1 sentinel, the >>> 3 shift and the cast of each value to ml all stay as they are. I am not renaming ml, SizeUtils or MessageHelper here.

The change cannot stay inside this file. ou0 and sc3 have to be renamed where they are declared, and every user must follow. nu0's constructor already takes an ou0 and has to take a ProtoMessage. The unknownFields field on the message type and the member declarations of the set need the new names as well. Any other class that reads e, d, a, b or c on the set probably exists elsewhere and still needs a search. Reflective or string-based references to these names would not be caught by the compiler, so that is worth checking too.

For edge cases, the cached size must still treat only -1 as "not computed". An empty set must still produce a total of 0 and cache it. c must still clear the flag before it throws, because that is its only side effect. h must still take the branch on a null default instance exactly as before. The casts of each entry to ml stay unchecked, so a foreign value in the objects array fails in the same way as now.

A test should pin down that behaviour is unchanged. d should return the same total for a set with several entries, and a second call should return the cached value without recomputing. a and f should agree: equal unknown-field sets give equal hashes and compare equal. Calling c should leave isMutable false and still throw. All of it should compile cleanly once every reference has moved to the new names.